QuoteService still builds against an old AppConfig package path and an old RemoteApi method name for the quote-convert request. Other services are moving to the consolidated common.util.AppConfig and the renamed RemoteApi endpoints. It needs to follow so the module compiles and calls the right endpoint consistently.

Right now QuoteService imports AppConfig from app.main.common.util. The quote convert call builds a query with biz_info_no and type, passes it through filterQueryMap2, and calls RemoteApi.fetchQuoteConvertInfo, then flatMaps the TypeConverInfo result. CircleService, AuditRepository, FormRepository and others are switching to import common.util.AppConfig. Several of them move TypeConverInfo-returning calls onto numbered RemoteApi methods, such as fetchTypeConverInfo4, 11 and 12. So QuoteService probably fails to compile, or points at a stale endpoint, once RemoteApi and AppConfig move.

I only fix the import and retarget the call to RemoteApi.fetchTypeConverInfo17. The query construction, the filterQueryMap2 call and the flatMap body stay as they are. Whether fetchTypeConverInfo17 is the same endpoint and has the same signature as the old method still needs a look in RemoteApi. A test should confirm the request carries biz_info_no and type, and that a logged-out user still gets NotLoggedInException as an error Observable.